The Wiz top-up payee details screen is half-wired. Pressing back does nothing. Everything the view model emits is collected and then dropped: error messages, successful card deletion, and the request to open the pay screen. The user never sees a failure, never gets a confirmation after deleting, and can't proceed to pay. The screen has also fallen out of step with the shared dialog and lifecycle helpers, so it no longer builds against them. Back should leave the screen, the delete confirmation should trigger deletion, and every view-model event should produce its dialog or navigation.

Today `onBackPressedDone` has an empty body, so the back handler swallows the press. In `addObservers`, `payeeDetailsWizTopUpEvents` is collected inside `launchWhenStarted` with an empty lambda. That drains the channel-backed flow and discards each event. The delete button builds `DialogBox.delete` with an `okListener` argument. The card-flip helpers guard on `lifecycle.isStarted` as if it were a property. The shared `DialogBox` API now names its callbacks differently (`onDelete` here; `onDismiss`, `buttonText`, `onClick` in the `ok` variant), and `isStarted` is probably now a function. So the file fails to compile as well as doing too little.

For events, I don't want to grow a `when` inside the fragment. `PayeeDetailsWizTopUpCollector` already takes the fragment and switches on `PayeeDetailsWizTopUpEvents`. It shows the `ShowErrorMessage` dialog, handles `CardDeletedSuccessful` with the done/details dialog, and builds the `NavigateToPayScreen` directions behind `buildOutAnimation`. Passing an instance of it straight to `collect` keeps the fragment thin and puts the event logic in one place. That collector also has to move to the new `DialogBox.ok` parameter names, and `buildOutAnimation` is called there with a positional `true`. I'll need to confirm that this matches the extension's current signature.

For back, the shared extensions provide `navigateBack`, so I'll import it and call it from `onBackPressedDone`. That is simpler than calling `findNavController().popBackStack()` by hand, and it keeps behaviour consistent with other screens. The delete dialog only needs its argument renamed to `onDelete`; it still calls `deleteWiz()`. Every `lifecycle.isStarted` check in `flipCardForEdit` and `flipCardForSave` becomes `isStarted()`. These checks include the early returns and the ones inside the animation end actions, which can fire after the view has stopped. The view model must expose `deleteWiz(cardNo, ttId)` and send `CardDeletedSuccessful` on success for the deletion path to reach the collector.

One edge case is timing. Because collection sits in `launchWhenStarted`, events emitted while the screen is stopped wait in the channel and are handled on return. That is the right behaviour for dialogs shown through `childFragmentManager`. Tests should pin down several things. A back press leaves the fragment. A `ShowErrorMessage` event shows an ok dialog whose dismissal is handled. Confirming the delete dialog invokes the view model's delete. A `NavigateToPayScreen` event navigates to the pay fragment with the bill list. A flip started and then interrupted by stopping the fragment does not touch the binding afterwards.